When the page menu opens and closes, the action bar divider colour is switched only for one theme, but the code picks that theme by comparing against a bare number 1. A reader cannot tell this means the light theme, and the check could drift if theme ids change. It should say plainly that it applies to the light theme, with no change in behaviour.

Two places in Page decide this. When the menu is shown, inside withView, the code gets the SliderContext activity and, if getAppTheme() returns 1, sets the action bar divider to controllerSettings.navigationBarBackground.color. In the hide path, after the menu container is set to GONE, the same check restores R.color.divider_line. Both places must use the same condition. If only one of them changes, the divider could stay in the navigation bar colour after the menu closes. I will change both comparisons to SliderContext.THEME_LIGHT and update the comment to say "light theme" instead of "theme 1". Since no other file changes, I expect that constant already exists on SliderContext.

The change keeps behaviour the same only if THEME_LIGHT equals 1, so I need to confirm its value first. The null check on the activity stays as it is. A test should pin down three things. With the light theme, opening the menu paints the divider in the navigation bar colour. Closing the menu restores divider_line. With any other theme, the divider is left untouched in both directions.